In the events list adapter, the live-status check compares the event window against a Calendar called `calendar2`. The name hides that it holds the current time, which makes the live-window logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The binding code copies `dateMatch` into `calendar` and adds two hours to get the end of the live window. It then creates a second Calendar with `Calendar.getInstance()`, named `calendar2`, and checks whether its millis fall between `dateMatch.getTime()` and `calendar.getTimeInMillis()`, inclusive at both ends. Next to `calendar`, the name `calendar2` suggests another event-derived date rather than "now", so a reader has to trace the code to learn it is the current moment.

I'm renaming it to `now` and keeping the comparison exactly as it is, inclusive bounds included, so the comment about 18:00 through 20:00 stays accurate. The variable is local and used only in that condition, so nothing else has to change. The else branch still uses `System.currentTimeMillis()`, and I'm leaving it alone so this stays a pure rename. Existing tests, if there are any, should pass unchanged. A boundary test at exactly start and start plus two hours would confirm the live text still appears.